In the autocomplete adapters' getView, the two row TextViews are called view1 and view2. The names say nothing about which view shows the location name and which shows the secondary line. Readers have to trace them back to text1 and text2 to follow the code. Clearer names would make the row layout obvious when reading.

In getView, after super.getView returns, the code looks up two TextViews by R$id.text1 and R$id.text2 and stores them in view1 and view2. It then reads the GeoCoderPoint at position from resultList. If that point is non-null, the first view gets getLocationName() and the second gets getCountryName(). The comment notes that this differs from the geocoder adapter, which puts the address on the second line. The generic names hide that the first view is the title and the second a subtitle whose content depends on the adapter.

I'll rename them titleView and subtitleView. I won't name the second one after the country, because that would stop matching once the same naming is used in the Android geocoder adapter, which I'm renaming the same way so the two stay parallel. The change is purely local. Behaviour, the null check and the resultList indexing stay as they are, so there's nothing new to test beyond the code still compiling.